The delete-account screen no longer compiles against the current base activity and API layer. The shared screen base class has renamed its hooks and views, its error helper and its header helper, and the API calls layer has changed how requests and listeners are built. Other profile screens are being brought in line at the same time. The delete screen should build again and behave as before. The cancel control still closes the screen as cancelled. The header still shows the user icon. Asking for a code and deleting the profile both still show and hide the progress bar and report errors.

Right now DeleteUserActivity wires cancel through getCancelButton() and styles its header by overriding setupHeader() and calling setHeaderImageAndText. Errors go through showRequestError. The code request calls ApiCalls.requestDeleteCode with a VoidListener built as an interface object. The delete calls ApiCalls.deleteProfile with the entered password and a ResponseListener<ApiResult>. The sibling screens in this refactor (profile details, payment methods, marketing options) are moving to backView/ordersView, applyTheme(), selectTab(...) and showError(code), so this screen has to follow the same base-class shape.

I'll bind finishWithResultCancel to backView and rename the header override to applyTheme, calling selectTab with the same profile image, text and icon. Both error paths will use showError(errorCode). VoidListener now needs a constructor call, which suggests it is a class now. The code request goes through ApiCalls.refresh. I still need to check that this really triggers the delete-code request and doesn't just refresh a token. There's no deleteProfile entry point to call, so I'll read the password into a local first. Then I'll build the listener and hand it to ApiCalls.checkConnectionAndRun together with an ApiCalls.TokenTask carrying the password, the activity and the same listener. Keeping the listener body the same keeps trackDeleteProfile and the progress handling as they are. The bare ApiManager.getInstance() statement stays as it is.

ApiResult.error is now probably nullable while showError wants a non-null value. The branch already checks response.error != null, so asserting it there is sound. The password field still takes the raw, possibly null value, which clears the error. A test should pin down several things. Cancel must finish with the cancel result. The progress bar must hide on both success and error for each request. In code mode an error message must reach showError, and in password mode it must land on passwordTextInput.